The icon and small-content lambdas in ActionIcons, along with the neighbouring screen, settings and home-tab lambdas, refer to their core types through short, meaningless names. The composer, modifiers, colour holders, brushes and layout pieces are all hard to recognise. Reviewing or changing any of these cases means guessing what each type is. I want the same types, used the same way across these files, to carry descriptive names that say what they are. Every case must keep drawing exactly what it draws now, with the same icons, strings, colours, sizes and flags.

ActionIcons.invoke switches on the byte kind. Each case casts the first argument to zq0 and the second to Integer. It then asks recomposer.Q(changed2 & 1, (changed2 & 3) != 2) whether to draw, and calls recomposer.T() when it should not. Inside the cases the code reaches for vx to read a colour field, ol2 wrapping px.b for a brush, yd1, rv1 and ig1 around the layout group in kinds 7 and 28, fg1.a as the base modifier and hu0 from y31.W. None of these names tells a reader what the thing is. The comments lean on them too, for example "the cast to vx throws ClassCastException". So understanding one case means chasing each name through the project.

The need is readability, not behaviour. I mean to give each of these types a descriptive name everywhere it is used. zq0 becomes Composer, fg1 becomes BaseModifier, vx becomes ColorRef, ol2 becomes SolidColorBrush, px becomes ColorValues, and ig1, rv1 and yd1 become Modifier, CompositionLocalMap and MeasurePolicy. hu0 becomes NodeFactory, with y31 becoming LayoutNode, and i9 becomes CoroutineBuilder. A rename goes through the compiler, so a missed use fails to build and cannot silently change meaning. Adding descriptive local variables or wrapper aliases around the cryptic types would only layer names on top. The cryptic names would still leak into signatures and casts in the other lambdas.

The rename has to be applied across every file that touches these types, or the project will not compile. ScreenContentLambda, SettingsLambda and HomeTabsContent also take zq0, ig1 and rv1, and SettingsLambda additionally uses xt1 and i20.a. Those get their own new names, Pair and EmptyValue, in the same pass. Other files that use these names need the same sweep.

Case 10 needs care. It casts the value read from AppTheme.shapeSet to TypographyStyles, and after this work the cast is to ExtendedColors. That is only correct if the class under AppTheme.shapeSet really is the one being named ExtendedColors. If it is a different class, the cast throws ClassCastException at runtime, and the compiler will not catch it. I need to confirm what actually gets provided under that key before trusting the new name. The field read, styles, stays the same. The local named painter in kinds 7 and 28 ends up typed as MeasurePolicy, which reads oddly. I will leave the local's name alone for now rather than widen the scope.

Edge cases are all about keeping behaviour identical. Kinds 1 and 2 stay duplicated code and keep reading the w colour field. Kinds 0 and 7 keep reading a, and kinds 3, 4 and 28 keep reading s. In kinds 7 and 28, c20.c.getClass() still runs before b0, so if c20.c is null it still throws NullPointerException before anything is emitted. The default branch still covers 29 to 127 and negative bytes and never draws. The flags 384, 432 and 0, and the sizes 18, 20, 22 and 36, stay as they are. The existing comments that name vx need to follow the rename so they do not point at a type that no longer exists.

A test should render each kind with a composer that accepts the changed bits and assert the icon, content description and colour field that get passed on. Kinds 1 and 2 should still match each other. Kind 10 should get a check that the shape-set cast succeeds. A changed value of 6 should route every kind to T() without drawing. The build itself checks that no use of an old name is left behind.